The "finished" status of an action is written as a bare 3 in several places, including the bottom bar and edit-menu checks of the action detail screen, in other detail screens and in adapters. The meaning is unclear to readers, and a change in the server's value would need hunting down every copy. It should read as one shared, named value.

Here the bottom-bar logic compares mData.getStatus() against 3. With that status, a user who has not applied gets no bottom bar, and an applied user keeps only the left button. The more-menu logic offers Edit to the admin only when the status is not 3, and always offers Delete. The same literal appears across PublicActionDetailActivity, DateActionDetailActivity, ActionAdapter and MicroActionAdapter. That makes the meaning implicit and leaves the checks able to drift apart. I'm switching each comparison to Constants.ActionStatus.FINISH instead of a per-file local constant, so every screen reads from one definition.

Behaviour must not change, so FINISH has to hold exactly 3. Its type needs checking too: MicroActionAdapter null-checks getStatus() before comparing, so status is boxed there, and unboxing with == must still compare values. The adapters need the Constants import. A test should pin down that status 3 still hides Edit for the admin and still hides the bar for a user who has not applied.